Several classes in the app use short or unclear local variable and parameter names, and some contain outright typos. Examples are a notification channel held in a variable called `c` or `xr`, a Firebase token parameter called `s`, a flags variable spelled `fllag`, and a listener field spelled `onOndioFocusChangeListener`. This makes the notification-channel and token-handling code harder to read and review. I want these names replaced with descriptive, correctly spelled ones across the affected classes, including the FCM listener service. Behaviour must stay exactly the same: no change to channel settings, token handling or public method signatures.

In the FCM listener service, the notification channel setup for Android O and above fetches the existing channel by `channelId` into a variable named `c`. If the channel is absent, it creates one with default importance, no vibration, private lockscreen visibility, the "mess" sound with notification-communication audio attributes, and a badge. If the channel exists, it only refreshes the name when the localized string differs. `onNewToken` takes a parameter `s`, skips it when null or empty, and otherwise forwards it to `Model.apiUpdateToken` when the model instance is non-null. The logic is fine. The single-letter names just force a reader to look back to see what `c` and `s` are.

I rename `c` to `notificationChannel` and `s` to `token`. I choose `notificationChannel` rather than something shorter like `channel` because the same setup method in `RadioPlayer` gets the same name for its `xr` variable. That keeps the two channel-creation paths consistent. `RadioPlayer` also has a `channel` object holding the radio channel, so a bare `channel` would be confusing there. Renaming an overridden method's parameter does not affect the `FirebaseMessagingService` contract, because Java matches overrides by type only.

The same clean-up applies elsewhere. In `RadioPlayer` it fixes `onOndioFocusChangeListener` and `fllag`. In `Model` it covers `ras`, `fvObj` and `a`, and it drops redundant `(JSONObject)` casts on `getJSONObject`, which already returns that type. It also touches `RadioPrivateMessage` and `RadioCountry`. The listener field is private, but every use inside `RadioPlayer` must be renamed too, or the class will not compile. The rest of the project probably needs a quick search for any leftover references to the old names.

No behaviour changes, so new tests add little. A build plus the existing tests is the main check. If anything is pinned down, it should be two things. First, `onNewToken` still ignores null and empty tokens and still forwards a non-empty one. Second, creating the channel on a fresh install still sets the same sound, visibility and badge. An existing channel should only have its name updated.